When a contact has several numbers, the number disambiguation dialog opened from the BelveRo contact list has nothing on the presenter side to handle the user's choice. Picking a number should place the call to it, and asking to remember the choice should make that number the contact's default.

BelveRoPresenter already serves as the ContactDataSource for several callbacks, such as openSession, which delegates to getDataKind. The disambiguation dialog also calls onRowDeleted(dataId) and bindRequest(callee), and the presenter gives neither of them any behaviour. So choosing a number neither sets it as default nor dials it. I'll implement both as thin overrides. onRowDeleted forwards to the existing setSuperPrimary(id), since for this dialog the id is the chosen data row to mark as default, not a row being removed. bindRequest casts belveRoModel.extraC to CallModelUiManager and calls placeCall(callee). That means importing Callee and CallModelUiManager.

The cast is the weak spot. If extraC is ever something other than a CallModelUiManager, it throws, so I still need to confirm how extraC is wired for this presenter. The odd naming (onRowDeleted meaning "set default") deserves a short comment. A test should check that picking a number calls placeCall with that callee, and that asking to remember it calls setSuperPrimary with the same data id.